The update dialog's install callback no longer matches the main screen it works with, so the project does not build. After an update is accepted or declined, the "update dialog showing" state should clear. Declining a required update should still show the exit message and close the app.

Right now the callback's finish() and quit() both set mainView.updating to false, and quit() calls mainView.showTip for the "mainview_exitUpdate" message. MainView now tracks this state in updateDialogShowing and shows toasts through showBottomText. Nothing named updating or showTip is left there, so this class fails to compile. The callback also reads updateMode and resHelper, so MainView needs both, with updateType renamed to updateMode. showBottomText also has to drop private so this package-level class can call it.

I am pointing the callback at MainView's existing names instead of adding aliases back to MainView. Aliases would leave two flags for one state. The rest of the logic stays as it is. finish() opens the url only when it is non-empty and prefixes "http://" when needed, and only updateMode 1 ends the activity on decline. A test should check that updateDialogShowing is false after either path. It should also check that in mode 1, quit() shows the bottom text and finishes, and that other modes leave the activity running.